When the browser downloads a file that has a Content-Disposition header, the saved file name comes from the whole header value, so files end up named like `attachment; filename="report.pdf"`. The file should be saved under the server's filename parameter, unquoted, with the stamped name kept as the fallback.

Right now the download handler passes the entire contentDisposition string to lastPathSegment and uses whatever comes back, provided it is not empty, "." or "..". That strips path separators but leaves the disposition type, the "filename=" key, quotes and any trailing parameters in the name. I want only the value of the filename parameter. I find "filename=" case-insensitively by lowercasing the header, though I take the substring from the original so the name's case is kept. I cut the value at the next ';', remove double quotes, and then still run lastPathSegment and the same empty/"."/".." check. If there is no filename parameter at all, fileName keeps its stamped value instead of falling back to the raw header.

I'm not writing a full RFC parser. Escaped quotes, a semicolon inside a quoted name, and a name that is only whitespace are not handled. A test should check a quoted name, an unquoted name followed by more parameters, an upper-case "FILENAME=", a name containing path separators, and a header with no filename parameter. That last case should keep the stamped name.